The early check-in ("daltaTro") code uses vague, mismatched names: generic uploader methods and params, a result type borrowed from the contract-point feature, and abbreviated request field names that no longer line up with the request model and API. This makes the flow hard to follow and out of step with the rest of the code. Please make the names consistent and descriptive throughout, with no change in behaviour.

Both repository methods build a DaltaTroRequest with the named argument `request =` and the short field names courierLat, courierLng, addressLat and addressLng. The check-in call also passes checkinTime, formatted by calling formatIsoDateTime(clock.now()). The request model probably now uses the full names courierLatitude, courierLongitude, addressLatitude, addressLongitude and checkinDatetime. The repository has to follow them. Passing the request positionally means it no longer depends on the api's parameter name. I also switch the timestamp to the extension form, clock.now().formatIsoDateTime(). The behaviour must stay the same. The time is still read before the photo is compressed, and the photo is still sent as JPEG at quality 80, Base64 with NO_WRAP. The validate request still carries no time and no photo.

Other code has to move with this. PhotoUploader's prepare and upload become validateAddress and daltaTro, with named parameters, and daltaTro returns EarlyCheckinResult. DaltaTroPresenter checks isEarlyCheckin instead of isTooEarly(). It also picks up ProgressTransformer and disposeOnDestroy. The navigator and the factory use finishIfRequested and the flow.FlowCoordinator import. Tests should check that each request field gets the right coordinate, so latitude and longitude are never swapped and courier is never mixed up with address. They should also check that the time comes from the clock before compression and that the encoded photo has no line breaks.